The code that saves the custom keyboard background to the "Score" preferences is hard to read. It uses meaningless names like Names1 and editor2, reads a value it never uses, and creates the editor twice. It should be tidied so the code is easier to maintain, with the stored data unchanged.

In KeyMainActivity, once the user picks a picture, the code opens the "Score" preferences as Names1. It gets an editor, reads "new" into hig1, and never uses hig1. It then fetches a second editor into the same editor2 variable, writes "new" = 11 and "path", and commits. The first editor is created and thrown away. The unused read and the duplicate edit() call add nothing. The names hide that this is where the background choice and image path are stored. LatinKeyboardView later reads that choice, and 11 there means a picture from "path".

I'll rename the variables to score and editor, drop the dead read and the extra edit() call, and keep the same keys, values and synchronous commit(). I'm keeping commit() rather than switching to apply(). A behaviour change like that doesn't belong in a rename, because the Toast right after assumes the write has happened. The same naming cleanup is happening in the listeners and in LatinKeyboardView, so the names match across the app. To check it, pick an image and confirm that "Score" ends up with "new" set to 11 and "path" set to the chosen file.